When a downloaded wallpaper file carries only one tag, the details page ignores it and keeps the wallpaper's previous tags. Tags written into the file should show up whether the file holds one tag or several.

loadTags reads the tags TIFF field through ExifUtils.readTiffField and casts field.getValue() straight to String[]. When the field holds a single tag, the value probably comes back as a plain String, not a one-element array. The cast then throws, the empty catch swallows it, and setTagsList is never called. So a file with one tag shows the wallpaper's tags as they were, as if the field were missing. The Javadoc describes that silent fallback as intended, so it needs rewording too.

I'll keep the field.getValue() path and the surrounding try/catch. I'll check the value's type first: a String gets wrapped into a one-element array, and anything else still goes through the String[] cast. A different type still fails quietly, and a null field is still skipped. The downloads test should download a file with exactly one tag, "sea", and assert that the info text contains "|Tags|sea|" after the page switches to it.